The manual-shift/request model's date display accessors are moving to Kotlin-style properties. The timecard edit summary screen still calls them the old way, as getter methods, so the screen no longer compiles. It needs to keep showing the same request date range text on the screen.

The summary fragment fills textviewTimecardDateField and textviewTimecardEditRequestDate by calling manualShift.getStartAndEndDateDisplay(). The request model is probably being reworked elsewhere so that this value is exposed as a property. The adapter that renders the same requests already reads request.startAndEndDateDisplay as a property. Once the getter function is gone, these two call sites break. Kotlin would still resolve a get-prefixed call against a Java getter, but not against a Kotlin property. So I switch both sites to property access, startAndEndDateDisplay, instead of keeping a shim function on the model.

The returned text should stay the same, so the UI output is unaffected. I still need to check the other fields this fragment reads, such as payTypeName, requestStatus and entitlementHours, for similar renames or nullability shifts. A UI or snapshot test should confirm that both date fields show the combined start–end display for a multi-day request.